The platform page's web view does not handle links or SSL errors properly: a mailto: or tel: link should open outside the app, and an SSL error should ask the user whether to continue rather than be handled silently. The web view controller should accept the platform page's own web view client, so this behaviour actually reaches the page.

Today WebViewController's constructor takes a SendContinuation as its third argument. Meanwhile PlatformView fills a ChromeClientConfig field by field: credentials, the two URL handlers and the loading listener. Nothing on that path is a WebViewClient that overrides URL loading or SSL errors, so the controller has nothing to hand to the WebView for those callbacks. I am introducing a WebViewClient subclass in app.webview2 that owns those fields. It sends a request to the uri handler and then, only if that one declines it, the resource handler, and it puts up an OK/Cancel dialog on SSL errors. The controller's third parameter becomes that type. Because it lives in the controller's own package, no import replaces the SendContinuation one. I keep the parameter name sendContinuation to limit churn, even though the name no longer fits.

PlatformView has to build the new client in place of ChromeClientConfig, and build AppChromeClient where it built IntentUrlHandler. The constructor's null checks are unchanged. Only six arguments are checked, and a null authorizeByXTokenRequest still fails later with a NullPointerException. One edge case: shouldOverrideUrlLoading dereferences both handlers, so they must be assigned before the first load. A test should show that a tel: link is not loaded inside the view, and that declining or dismissing the SSL dialog cancels the handler.